The frame tests never check that each View menu item really shows its view. Nothing confirms that the item ends up selected, or that Back and Forward treat each switch as exactly one history step. A menu item wired to the wrong view, or a switch that adds a wrong number of steps to the history, would go unnoticed. The wanted outcome is coverage for every item, so the navigation history stays trustworthy.

The existing test, backAndForwardWalkTheHistory, walks the history only after a switchView call. It does not go through the menus.viewItems entries one by one. I want a test that clicks each item and checks three things: D1Frame.shownView matches the item, the item isSelected, and backItem returns to the view shown before the click. Items 12 and 13 are pages of view 0, so for those the expected view is 0, not the item index. I start from view 1 through SPVFrame.switchView and use a mixed order of items rather than sequential indices, with item 1 last. After each Back I click forwardItem, so the next item's "before" is the view just visited.

I click through doClick on the EDT inside D1Frame.onEdt. Calling the listeners directly would skip the selection state. The test should pin three points. First, the shown view per item. Second, exactly one history step per click, because a single Back must restore the prior view. Third, that Forward leaves the history usable for the next iteration.